On the register screen, a server reply whose result is not 0, 1 or 2 leaves the register button unchanged, so it probably stays stuck in its progress state and the user cannot retry. Such replies should show a general "registration failed" error and let the button be tapped again. Separately, accepting a second SMS-code request should not produce two overlapping countdowns.

In onEvent for RegisterResponseEvent, the code parses a UserDto and branches on getResult(). Result 1 shows the user-exists error and result 2 shows "验证码错误", and both set registerButton.setProgress(-1). Any other value matches no branch, so the button keeps whatever progress state it had. The doc comment even says so. I'll add a final else that sets the error text "注册失败" and calls setProgress(-1) like the other failure branches, and I'll update the comment to match. The later step that moves on only after a successful, stored register should stay as it is.

In the SendSmsCodeResponseEvent handler, a result of 0 posts countdownRunnable to the handler. If a second accepted response arrives while a countdown is running, two chains of the runnable probably run at once and the countdown drops faster. Calling handler.removeCallbacks(countdownRunnable) before the post restarts a single countdown. I still need to check whether the runnable keeps a counter that should be reset on restart. Tests should cover two things: an unknown result code leaves the button in its error state, and two success events produce one countdown.